When files are picked in the fullscreen input screen, the selection callback doesn't compile against the current observer API, and after adding files it should update the preview's attachment state. The preview must reflect whether any attachments are present, so the composer shows attachments correctly.

FilesSelectedCallback implements the raw Observer type without a type argument, and androidx.lifecycle.Observer is generic, so the declaration needs Observer<Any?>. That matches onChanged receiving a nullable value that is ignored when null and otherwise cast to a list of attachments. After adding the items to activity.attachmentsAdapter, the callback currently calls activity.refreshAttachments(). I intend to replace that with setting activity.previewPresenter.hasAttachments directly from whether the adapter's itemCount is greater than zero. That way the presenter's state reflects the true item count rather than going through a separate refresh path on the activity.

A missing adapter falls back to zero, so hasAttachments becomes false. An empty list adds nothing, so hasAttachments is set from the items the adapter already holds. The activity must expose previewPresenter with a writable hasAttachments. I still need to check that refreshAttachments isn't relied on elsewhere for other side effects. A test should add one file and assert hasAttachments is true. It should also assert that null leaves the state untouched.